The bidding code on the Doudizhu table uses names that mislead anyone who reads it. The list of choices offered when it is a player's turn to bid is named as if it held "responders". The flag that decides whether passing is allowed is named as if it were about following a play. The counter reset at the start of each round reads like a one-off "first turn" marker. I want these names to say what they hold: bid choices, whether a pass is allowed, and how many bids have been made. Bidding behaviour must stay exactly the same.

Today `buildResponders` fills `responders` with the choices a seat has when it is asked to bid. Slot 0 holds the number of entries. A value of 0 means "no bid" and is offered unless `freeFollow` is cleared. That happens only when `firstTurn` is 0 and `deckCopies` is 2, and the hand holds either two each of ranks 15 and 14 or at least three four-card sets (a rank with eight cards counts as two). After that, every score from `baseScore + 1` up to 3 is appended. The loop variable is `rel`, even though it is a bid value and not a relative seat. None of these names matches what the data means, so the bidding path is harder to read and check than it needs to be.

The fix is a plain rename with no change in behaviour. `responders` becomes `bidOptions`, `buildResponders` becomes `buildBidOptions`, the local `freeFollow` becomes `mayPass`, and the loop variable becomes `bid`. For `firstTurn` I pick `bidCount`. It is a byte that `startRound` and the round reset set to 0, and the check "== 0" reads naturally as "nobody has bid yet". I still need to look at wherever it is incremented, to confirm it really counts bids before I commit to that name. I keep its type as `byte` and keep the array at five ints. One count slot, one pass entry and three bid values fill it exactly, and other code probably relies on slot 0 being the count. I could also restructure this into a separate count field or a list type, but that would change how callers read the options. That is a larger change than a naming fix needs.

There are no new edge cases, because the logic is untouched. The forced-bid rule still applies only when `bidCount` is 0 with two decks, and the pass entry and score range come out as before. I update the Javadoc to refer to `bidOptions[0]` so the comment and the code agree.

The fields are package-visible and read from outside this class. Every reader of `responders` and writer of `firstTurn` must move to the new names in the same change. That probably includes the screen code that waits for `bidOptions[0] > 0` before accepting a bid key and maps key presses to bid values. The unit test and the UI test that refer to these fields need the same renames, or the build breaks.

The tests should keep pinning the same observable output under the new names. On a fresh table, `buildBidOptions` yields {4, 0, 1, 2, 3}. With `baseScore` at 2, it yields a count of 2 followed by 0 and 3. The UI tests should still see the bid prompt appear and a key press of 3 make seat 0 the landlord. If those pass unchanged apart from the names, the rename has not altered behaviour.